Reopening the music screen leaves the old MediaPlayer unreleased. The static player is simply overwritten with a new one, so audio resources leak. The seek bar's maximum is only set again after the back-press path resets the shared flag, which means a freshly opened screen can keep a stale max. The progress updater also keeps reposting itself after the activity is destroyed, so it writes into dead views. Each new screen should release the previous player, set its own seek bar max on its first play, and stop all progress updates once it is destroyed.

Right now onCreate assigns MediaPlayer.create(...) to the static mediaPlayer without touching whatever was there, so the previous instance is never released. The static playbackStarted flag goes to 1 on the first play and nothing in this class resets it. Only BackPressHandler sets it back to 0, so a second open followed by play skips seekBar.setMax. The existing test actually pins that odd behaviour: it expects the max to stay at 100 until handleBackPress runs. Each play also calls handler.postDelayed(progressUpdater, 100), and the updater reposts itself. No code stops those chains, so they outlive the activity.

The fix goes in onCreate and in a new onDestroy. In onCreate I release the existing player if it is non-null before creating the new one, and I reset playbackStarted to 0 so every new seek bar gets its max on its first play. In onDestroy I call handler.removeCallbacks(progressUpdater), which drops every pending repost of that runnable at once, however many chains were started. I keep the static field rather than making the player per-instance. Other code such as BackPressHandler and the tests reach MusicClass.mediaPlayer directly, and changing that reaches too far. The null check covers the very first launch. The comments on mediaPlayer, playbackStarted and the postDelayed call need rewording so they match.

For tests, the test helper has to keep the ActivityController so the activity can be driven through pause, stop and destroy. After destroy, I clear elapsedText, idle the looper for 500 ms and assert the text stays empty, which shows that no updater ran. I replace the old seek-bar test with one that starts playback, keeps a reference to the first player, and reopens the screen. It then asserts that the shadow state of the first player is END and that the new seek bar's max is 61500 after its first play.